The content provider that deletes themes and wallpapers sends its "deleted" notices through an in-house local broadcast helper. Those notices should go through the standard AndroidX local broadcast mechanism instead, so that the receivers elsewhere in the app, which are moving to it too, keep getting them.

Today ThemeContentProvider, after deleting a wallpaper or a theme, builds an Intent with action "com.transsion.theme.broadcast_wallpaper" or "com.transsion.theme.broadcast_theme" and the extra isDelete=true. It hands that Intent to LocalBroadcast.getInstance(getContext()).sendBroadcast, imported from the broadcast package. Several adapters and a downloader send the same actions, and they are switching to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this provider keeps the old helper while listeners move to the AndroidX manager, its delete notices probably stop arriving. So the fix is to swap the import and both sendBroadcast calls, since the helper's getInstance/sendBroadcast shape matches LocalBroadcastManager's.

The actions, extras and log lines stay the same. I still need to check that every registerReceiver for these actions uses LocalBroadcastManager too, and that the androidx.localbroadcastmanager dependency is declared. A test should delete a theme and a wallpaper through the provider and check that a receiver registered on LocalBroadcastManager gets the matching action with isDelete set to true.